The screen's stop list is configured in two distant places: its single-selection mode is set near the end of setup, after the broadcast receiver is registered, and the receiver looks the list up by id and casts it each time a "nextbusstop" update arrives. I want the list set up in one place and referenced consistently. Behaviour stays the same: route updates repopulate the list and the current stop is highlighted.

Today onCreate fetches lvStops into a local only to attach the item click listener. Inside the anonymous BroadcastReceiver, the "nextbusstop" case calls findViewById(R.id.lvStops) twice with a cast: once to set a fresh ArrayAdapter from the "route" extra, and once to call setItemChecked with "bsnumber" (default 0). Only after registerReceiver does the code set CHOICE_MODE_SINGLE on yet another lookup. The highlight depends on that mode, so it belongs next to the rest of the list's configuration, not after the receiver is wired up. Receivers registered this way probably run on the main thread after onCreate returns, so I don't expect the old order to cause a visible bug. I'm treating this as cleanup.

I'll make the existing local final so the anonymous receiver can capture it, set the single-choice mode right after the lookup, and use that reference in both receiver calls. I won't cache the view in a field: the local is enough and keeps its scope small. The later showStops, loadPhrases and showState calls stay as they are. A test should check that after a "nextbusstop" broadcast with a route array and bsnumber, the list shows that route with exactly that position checked. It should also check that a broadcast without "route" keeps the current adapter and still moves the checked item.